The license code reads and writes its files (the "d" list of downloaded license file names, the license files themselves, and each version's LICENSE.DAT) under a software folder resolved with only the context. Software folders are now kept per device serial number, so these lookups can point at the wrong place or no longer resolve at all. License files could then be missed, downloaded again, or saved where nothing later finds them. The license manager should use the software folder of the serial number stored in the app's settings, the same folder the rest of the app uses.

Today every path in the license code is built as PathUtils.getSoftwareDir(this.context) plus "/" plus a folder and file name. That happens in six places. The existence check and read of the "d" file happen first. Then comes the loop that checks each listed name exists. Then saveBytes writes each decoded license into the softPackageID folder, and appendTextFile adds the new names to "d". Finally, downloadLicense reads LICENSE.DAT from the folder named by version, not by softPackageID. All of these assume one software root that depends only on the context.

In PathUtils, the software folder is now resolved for a particular serial number through getSoftwareDir(context, serialNo). A helper, getSoftwarePath(context), fetches "serialNo" from SettingsStore, defaulting to "", and returns that folder without a trailing separator. That helper fits what this class needs. Every call site here appends "/" itself, so a root without a separator keeps the joined paths well formed. Other new PathUtils helpers such as isPathAvailable and checkPath also resolve relative paths against getSoftwarePath, so license files would land in the same tree the rest of the app inspects.

I could instead pass a serial explicitly to getSoftwareDir(context, serial) at each site. downloadLicense does receive productSerialNo. However, the other methods have no serial to hand. Also, I can't assume productSerialNo always matches the stored "serialNo", and mixing the two could split one package's files across two roots. Using the single settings-backed helper everywhere keeps reads and writes of "d", the license files and LICENSE.DAT pointing at one folder. The change is then a straight substitution and leaves the logic of the method untouched.

Edge cases: when no serial is stored, getSoftwarePath passes "" to getSoftwareDir. What folder that yields still needs a look. If it falls back to a shared root, the behaviour resembles today's. If not, the "d" check simply fails and a download is attempted, which matches the existing path for a missing "d". A serial changed between the check and the save would also split files, but that is unlikely within one call. I should also search the project for any remaining one-argument getSoftwareDir callers, since they will need the same treatment.

A test should set "serialNo" in SettingsStore and check three things. First, that when the "d" file exists under getSoftwarePath/softPackageID and all listed names exist there, the method treats the licenses as present. Second, that after a download the license files and the appended "d" line appear in that same folder. Third, that downloadLicense reads LICENSE.DAT from getSoftwarePath/version. A second case with an empty serial should at least confirm that nothing throws and that the method takes the missing-"d" route.